The search bar binding base class has public view fields named after one screen's roles (cancel, hint, title, input, mainLayout). The view field hint also sits next to the observable hint variable, which is easy to confuse. Other binding bases in the project are moving to m-prefixed, layout-neutral names. This class should follow the same convention so subclasses and callers read consistently, with each field still holding the same view.

Right now AbstractSearchBarBinding exposes two observable variables, mHint and mSearchText, plus five final views: cancel, hint, input, mainLayout and title. The constructor fills them from the matching positional parameters. Having both a hint TextView and an mHint observable, with an abstract setHint(ObservableField<String>) beside them, makes it unclear which "hint" a caller means. Some of the other base bindings are getting positional, m-prefixed names, so this one is inconsistent. I rename the views by role and position: mLeftText for cancel, mRightText for hint, mCenterText for title, mSearchInput for input, and mRootLayout for the layout. I add a Field suffix to the observables, giving mHintField and mSearchTextField.

I leave the constructor's parameter list and order untouched, because subclasses rely on the positional order. Each field keeps receiving exactly the argument it did before. mRootLayout is fed from the mainLayout parameter, not rootLayout, and that pairing probably deserves a second look. The abstract setHint and setSearchText signatures stay as they are. Every subclass that implements those setters, and every caller that reads the old field names, still needs updating. A test should build the binding with distinct views and check that each renamed field holds the expected one. It should also check that the setters still populate the renamed observable fields.